When the floating panel is open, pressing Back does nothing: the panel stays up and Back never reaches it, so users must tap elsewhere to dismiss it. The ringer tile on the switches page always shows the same generic icon and label, whatever the phone's ringer mode. Tapping it changes the mode, but the tile does not update. Back should close the open panel. The ringer tile should show the current mode (Normal, Vibrate or Silent) with the matching icon, and should update straight away after each tap.

The service already has `setPanelFocusable(boolean listenBack)`, but the code that shows and hides the panel does not seem to call it. The panel window therefore probably keeps `FLAG_NOT_FOCUSABLE`, and Back never reaches its views. I'll call `setPanelFocusable(show)` at the end of that show/hide path, so an open panel takes focus and a closed one gives it up. On the switches page, each slot gets its text and icon from `MainPanelBean.getLabel` and `getIcon`, so type 1008 never reflects the real mode. After a ringer tap, the 1008 case calls `panelAdapter.notifyDataSetChanged()`, which probably does not rebuild the switches page the user is on. I'll call `showPage(currentLayoutId)` instead, to redraw the page where the tap happened.

The main panel's adapter already maps the ringer mode to an icon and label through a switch over the `AudioManager` constants. Rather than copy that switch into the service, I'll move the mapping into two arrays on `MainPanelBean`, indexed by mode in the order silent, vibrate, normal. The adapter and the switches page then share them. The adapter gets a range check before indexing. The service reads the mode through `AppSettings.getRingerMode`.

In `EasyTouchServiceTest`, one test opens the switches page with `performPanelAction(10, null)` and checks that `FLAG_NOT_FOCUSABLE` is cleared. It then sends Back down and up to `easyTouchView`, and expects the view to be GONE with the flag set again. A second test reads `btn_setting_5`, which holds item 8, the ringer. It expects "Normal", then "Vibrate" after one tap and "Silent" after another. It also checks that the icon was created from `selector_ic_ringer_silent`.